DiscountCashierUtils is meant to be the discount cashier's helper and dialog click listener. It also parses CEP state descriptors from JSON, and it acts as a background runnable that stores the cache-write value. These two jobs have nothing to do with paying. They tie the cashier class to the CEP parser, the eh cache and thread utilities, and push login helpers, and they make it hard to see who relies on what. Each job should live next to the code it serves, with the same behaviour as now. DiscountCashierUtils should be left to cashier concerns and its button-click role only.

Today DiscountCashierUtils is a final class with a shared stateless instance. It implements both BasePayDialog.OnButtonClickListener and ThreadUtils.SafeRunnable, and its javadoc says the instance serves as click listener and runnable. Near the end it carries two members that are not about discounts. The first is parseStateFromJson, which builds an org.apache.flink.cep.mlink.stateparser.a_2 descriptor from a JSON stream description. It reads version, identifier, globalEventNames, maxTimes, within, the StateParser output, outputFormat and returnValue, the last through LoginHelper.parseExpressionNode. The second is execute(), which writes EhCacheUtils.getCacheWriteValue() under "cacheWrite" via e_2.g(). These two members alone explain the imports of e_2, EhCacheUtils, ThreadUtils, LoginHelper, StateParser, HashSet, JSONArray and JSONException.

I want each piece in the package it belongs to. The parser moves to a new StateJsonParser in org.apache.flink.cep.mlink.stateparser, beside StateParser and a_2. The runnable becomes CacheWriteTask in com.sankuai.eh.component.service.utils, next to EhCacheUtils, implementing ThreadUtils.SafeRunnable. I could leave thin delegating methods in DiscountCashierUtils, but they would keep the very imports and the SafeRunnable supertype I am trying to drop. The cashier class would still be a grab bag, so I move them outright. DiscountCashierUtils then implements only OnButtonClickListener, and its javadoc drops the runnable wording.

I copy the parser body verbatim so its quirks survive, because callers may depend on them. It never returns null. On malformed JSON the outer catch leaves the descriptor with whatever fields were set before the failure. maxTimes defaults to -1, within to 0 and outputFormat to "Overlap". globalEventNames is read with optString, so both a real array and a string holding one work. The set is null only when the key is missing or empty. Text that is not an array gives an empty set, because the inner JSONException is swallowed. returnValue is parsed only when it holds an object, so any other type leaves h unset. The raw HashSet and ArrayList casts stay as they are.

execute() needs no state, so a fresh CacheWriteTask behaves exactly like the shared DiscountCashierUtils.instance did as a runnable. Anywhere that posts DiscountCashierUtils.instance to ThreadUtils as a SafeRunnable will stop compiling once the interface is gone. That is the point, because it makes every such site visible. Those sites, and every call of parseStateFromJson through the cashier instance, still need a look and a switch to the new classes. Click-listener uses of instance stay untouched. I also have to check that the imports I remove from DiscountCashierUtils are not used elsewhere in the file. The JSONObject import stays, and so does the java.util group apart from HashSet.

Package placement matters for the new parser. It sits in the stateparser package and can still reach the a_2 fields d, e, b, f, c, a, g and h exactly as before. I should confirm those fields are visible from there the way they were from the router package.

Tests should pin the parser's contract on a few inputs. A full descriptor should fill every field. Missing keys should give the defaults -1, 0 and "Overlap" and a null set. globalEventNames given as an array and as a string holding one should give the same set, and non-array text should give an empty set. A returnValue that is not an object should leave h unset, and truncated JSON should still give a non-null partial descriptor. For the task, running execute() should store the current cache-write value under "cacheWrite". A compile-level check should confirm DiscountCashierUtils is no longer a SafeRunnable.